The card-swipe fragment (PutCardFragment) only works when it is hosted by QueryArchiveActivity. Confirming a resident, or tapping one in the list of people read from ID cards, casts the host to that activity, so hosting it anywhere else crashes. We now want the dedicated card-swipe login page, PutCardActivity, to host it. That page should pass its key events to the fragment, log the chosen resident in, and keep receiving card reads from the reader whenever the page comes back to the foreground.

Today PutCardFragment implements QueryArchiveActivity.OnKeyDownListener. Both of its login paths, the list item click and the onSure callback from PutCardDialogFragment, cast mContext to QueryArchiveActivity and call onLogin. QueryUserFragment and HealthCardFragment follow the same pattern, and their comments say outright that any other host makes the cast fail. PutCardActivity already builds these fragments, so hosting them there throws a ClassCastException as soon as someone logs in.

I don't want to add a second concrete cast or instanceof branches, because every new host would then need another edit in each fragment. So I'm adding a small interface with onLogin(String identityNo). QueryArchiveActivity and PutCardActivity will both implement it, and all three fragments will cast to that interface. The key-down contract is a different question. PutCardFragment now belongs to the card-swipe page, so it should implement PutCardActivity.OnKeyDownListener. I still need to confirm that PutCardActivity declares that nested interface with the same method and registers the fragment the way QueryArchiveActivity does. I also need to check whether QueryArchiveActivity still hosts PutCardFragment. If it does, its key events would no longer reach the fragment.

onResume now registers the fragment with YtjApplication.usbService.addUsbListener(this) before sendCommandData(). That way the fragment gets card reads again after another screen or the dialog has been on top. I need to check that a matching removal happens in onPause or onDestroy, and that addUsbListener doesn't add duplicates when onResume runs repeatedly. In testing I'd confirm that logging in from PutCardActivity through both the list tap and the dialog's confirm reaches onLogin without a cast failure, and that the QueryArchiveActivity paths still log in.